Across several list activities, a public boolean named `flage` decides whether the adapter is wrapped so an empty list shows the activity_null layout. The name is unclear and looks like a typo, so readers can't tell what it controls. Give it a name that states its purpose, with no change in behaviour.

In CarOtherOutComeActivity, `flage` defaults to false. When it is true, the adapter setup wraps mAdapter in an EmptyWrapper, inflates activity_null as the empty view and sets the wrapper on tableView. The same field and the same branch repeat in the other activities: DaBaoReceOne, LineAdjustReduce, OrderDelivery, ZhangFH, ZhuangXieFei, ServiceLingDan, HuiDanPhotoTH and DaBaoRece. OrderDelivery's field is package-private; the rest are public. Nothing in the field's name says "empty view", so every reader has to trace the `if` to learn its meaning.

I'm renaming it to `useEmptyWrapper` everywhere, in the field, the condition and the nearby comments. The default and the branch body stay as they are. I'm keeping it a plain field rather than turning it into a setter or constructor option, because that would widen the change. These fields are public, so any outside code that assigns `flage` probably exists and has to be found and renamed too. A build catches any leftovers. The only check needed is that the empty-view behaviour is the same when the field is false and when it is true.